The game tests never check that firing plays the shot sound, or that it stays silent when sound is turned off. The setup also inherits whatever sound setting was saved before, so runs can differ. I want the tests to start with sound off and to cover the shot sound with sound off and with sound on.

Before each game test, the setup starts the midlet and sets m_booPause to false, m_intScore to a fresh int[10] and m_booClear to a fresh boolean[10]. It never touches m_booSound. That flag is probably loaded from saved settings, and another test now saves Sound On and Off. So whether a round plays audio depends on what an earlier test left behind. Forcing m_booSound to false in the setup removes that leak. It also keeps the existing tests from starting players they don't care about.

For the new check I start a round with newRound and take the Player from m_plySnd1, which I take to be the shot sound. After one fire with sound off, its state must not be Player.STARTED. Then I set m_booSound to true, fire again, and expect STARTED. I use assertNotEquals for the first case and not a specific state, because the player may be unrealized or prefetched depending on how it was created. I still need to check that the fire path checks m_booSound before playing and doesn't cache the flag at round start. The test also needs the Player import.